When an external model renderable is evicted from the model cache, the loaded scene and its loader's resources are never released, so memory and a loader thread leak each time. Dropping a cached instance should free everything that loading that model allocated.

Right now `ExternalModelRenderable` wraps the loaded scene in a `Scene`, makes its materials compatible, and assigns `sceneObj.modelInstance` directly to `model`. The cache disposes the model of each instance it drops, as the comment I'm adding says. With the scene's own instance, that dispose doesn't reach the asset manager that loaded the scene. So the loaded scene data and the loader thread the asset manager holds stay alive. Freeing those requires `assets.dispose()`.

I'll give the cache a model whose dispose does exactly that. I'll build a `ModelInstance` over an anonymous `Model` subclass. Its `nodes`, `materials` and `animations` are copied from the scene instance, so rendering and animation see the same content. Its `dispose()` is overridden to call `assets.dispose()`, and that call is what frees the loaded scene and its loader thread. I still need to check that the asset manager isn't shared with other renderables, and that nothing else disposes it too. The existing rotation on `model.transform` stays as it is. A test should show that evicting a renderable from the cache disposes its asset manager, and disposes it only once.